The account binding status screen still looks up its layout, strings, drawables and view IDs through the AppResources holder classes (LayoutRes2, StringRes2, DrawableIds, IdRes2). Other activities are moving to reference the module's generated R class directly. Several of those same activities already mix the two styles; for example, ButterKnife annotations use R.id while the click handlers compare against AppResources.IdRes2. This screen should reference its resources only through R, the same way its sibling screens are being changed. That gives one consistent lookup path and lets the indirection layer eventually be dropped. Behaviour should not change.

Right now AccountBindingStatusActivity imports both com.talnodex.mgm.AppResources and com.talnodex.mgm.R. Every resource access goes through AppResources. The layout in onCreate comes from LayoutRes2. The two parallel arrays, accountTypeNames and accountTypeIcons, use StringRes2 and DrawableIds. The onClick comparisons use IdRes2. The toasts, dialog texts and log messages all go through StringRes2. The R import is already there and probably serves other references in the file, such as ButterKnife bindings.

The need is consistency rather than a bug. ChangePhoneNumberActivity shows the mismatch plainly: its @OnClick annotation lists R.id constants while its if/else chain compared v.getId() against AppResources.IdRes2 values. That only works if the holder constants resolve to the same ids. Having two routes to one resource makes it harder to reason about. It also keeps AppResources alive as a dependency. UserDetailEditActivity, ChangePhoneNumberActivity and MyRankActivity are being moved to R in the same sweep, so this activity should follow.

The approach is a mechanical one-to-one mapping. LayoutRes2 maps to R.layout, StringRes2 to R.string, DrawableIds to R.drawable and IdRes2 to R.id, keeping each resource name exactly as it is. I am not going to touch the surrounding logic or the StringResources.getString versus getResources().getString split. Both stay as they are, because unifying them is a separate concern and would widen the change. Once nothing in the file refers to AppResources, its import goes away. The existing R import stays.

The main thing to watch is that every name I carry over actually exists in R with the same type. Examples are weixin and weibo; personal_wechat, personal_qq and personal_blog; account_bind_status; top_left_text and bt_bind_or_unbind_account; and the message strings like ninshurumimacuowucishuyi, mimacuowucishuyida5ci and log_in_time_out. The compiler will catch a missing one. A name that resolves to a different resource would not be caught, so I should check that the holder entries really were aliases for these R entries. The ordering comment on the account type arrays matters too. The index is accountType - 1, so type 2 gives QQ with personal_qq. The arrays must keep the wechat, QQ, blog order exactly. Otherwise the icon and the label drift apart for cases 1 to 3 in updateBindingView.

The R.id comparisons in onClick are only correct if R here refers to the module that owns these view IDs. If the file is in a library module, R.id values are not compile-time constants. That is fine for the if/else chain already used, but it rules out converting onClick into a switch. Beyond this file, the remaining users of AppResources in the project still need a look before the holder class itself can be retired. That is out of scope for this change.

As for testing, the screen's behaviour should be identical, so a test should confirm that for each accountType the right label text and the right icon appear. Account types 1, 2 and 3 should map to WeChat, QQ and Weibo respectively. Clicking the top-left text should finish the activity, and clicking the bind/unbind button should reach onBindOrUnbindClick. A quick check of the password-error and network-error toasts confirms that the string references resolved to the same text as before.